Callers of promise results still use the getter-style calls getValueOrNull() and getErrorOrNull() to read the value or error. Results should instead expose valueOrNull and errorOrNull as Kotlin properties, so that call sites read idiomatically. Behaviour at every call site must stay exactly as it is today.

In MegaStationsComponent, the value is read from two awaited results with getValueOrNull(): the cached stations result in the first block, and the stations result that falls back to listOf(). The same method-style access appears across many components, such as parking areas, FAQ, routes, payment and app review. Now that results offer valueOrNull and errorOrNull as properties, every one of these calls has to switch over. I want this done as one sweep rather than through deprecation shims, so the old accessor style does not linger. I also plan to check any remaining callers in files I haven't touched yet.

The null semantics must not change. A failed or null result still gives null. Here that means the cache path skips initializeMegaStationsCache, and the load path produces an empty list, which per the existing comment leaves the cache marked as not loaded. Tests should pin down both of these: a failed cached result leaves the cache not loaded, and a successful result still gets merged into mega stations.